The top-up screen and the view model use misleading names. Pay methods are read through getCities(), and the signed-in user is read through cartItems. Anyone reading the code is misled about what each value holds. The screens should read these values under names that say what they are, with no change in behaviour.

Today the top-up screen gets its payment methods from vm.getCities(). That returns the cities state, which FetchCoroutine actually fills with api.getPayMethods(). The screen also reads the logged-in user from vm.cartItems, which is only another alias of sessionUser. Both names are wrong for what they hold. getPayMethods() already exists as an alias of getCities(), and me already aliases sessionUser. So the screen can switch to those names now. Then I can rename the backing state to methods, rename currentCities to currentMethods, and drop getCities and the cartItems alias entirely rather than keep duplicate names around.

Removing the old names means every caller has to move in the same step. TopupScreens reads cartItems and calls getCities() twice, for isBankMethod and resolveMethodLabel. FetchCoroutine writes to cities. OrderScreenTest waits on currentCities(). Other callers probably exist, and a project-wide search still needs to confirm there are none. Behaviour must not change. An unloaded list still reads as an empty list, so canPay stays false until methods arrive. The existing order-screen test waiting on currentMethods() should keep passing and confirms the load path still works.